The local wrapper classes, LinalgLocal among them, hide failures. If creating the underlying implementation object throws, the constructor swallows the exception and leaves the wrapper with nothing to delegate to. If a delegated call throws, the wrapper returns a placeholder instead: null, Integer.MIN_VALUE or NaN. Callers cannot tell a real result from a failure, and the original cause is lost. Any failure during construction or in a delegated call should reach the caller as an exception that carries the original cause, so problems show up where they happen.

In LinalgLocal the constructor wraps the creation of the Linalg instance in a try block with an empty catch. If construction fails, `self` stays null and the object still looks usable. Each solver method (`solve_LU`, `solve_QR`, `solve_QR_ls`, `solve_QRPT`, `solve_SV`, `solve_cholesky`, `solve_HH`) delegates to `self` and returns null from its catch. A construction failure therefore turns into a NullPointerException at the first call, which that same catch then turns into a null result. The real cause disappears twice. Sibling wrappers such as MatheLocal, EvCalcLocal, SendLocal and CTLListLocal do the same, using Integer.MIN_VALUE or NaN for primitive returns. Those values can also be legitimate results, which makes the problem worse.

I will rethrow as RuntimeException with the caught exception as the cause, both in the constructor and in every delegating catch. The catch clauses catch Exception, so the caught object may be checked. Declaring `throws` on these signatures would change the public interface that these classes share through their CI base types. I don't know what the base types declare, so I won't touch them. Wrapping in an unchecked exception keeps the signatures as they are and keeps the stack trace. I am not removing the try blocks, because the checked cases would then fail to compile.

The `_rr` variants sit next to each solver, and I haven't checked how they handle errors. They probably report failure through rResult, so they need a look before I assume they need no change. Callers that test for null or for the sentinel values will now see an exception instead. Any such checks in the rest of the project need reviewing. The same edit has to go into all the sibling Local wrappers so the behaviour is the same everywhere.

A test should make the implementation's constructor fail and assert that constructing the wrapper throws RuntimeException with that cause. It should also make a solver call throw and assert that the call propagates a RuntimeException carrying the original exception rather than returning null. A successful call should still return the delegated value unchanged.